The cloud file model class is currently named CloudFileItem, and that name is being retired across the cloud code. The paste thread, the recycle-bin DAO and CloudOperate all move to the renamed model together. The share-link database helpers still take and return lists of the old type, so they would stop fitting their callers. This file should use the same renamed model as the rest of the cloud layer. Share-link file storage and queries must behave exactly as they do today: same columns, same ordering and same flags on the returned items.

Three methods in ShareDbUtil deal in the file model. insertOrUpdateFiles takes a list and returns false for a null or empty one. Otherwise it builds one row per item, sized to ShareFileColumns.FILE_PROJECTION, and writes the rows in one transaction. queryFilesByShareIdAndDirId queries the shareFiles table with directories first, then by file name. getFileModels walks a cursor and builds a model for each row. It marks each one as from a share, as from the cloud disk, and with the caller's isShareOwner value. It takes shareId and dirId from its arguments and leaves the cursor open. Nothing about this logic is wrong. The only problem is the type name in the signatures, the local lists and the `new` expression.

Once the model class is renamed, every List<CloudFileItem> here stops compiling. The callers also expect the new element type. PasteFromDiskThread now holds ArrayList<CloudFileInfo> fields, and CloudFileDao extends BaseDao<CloudFileInfo>. I could keep the old name as a subclass or wrapper, but Java generics are invariant, so a List of one type can't be passed where a List of the other is expected. I would end up converting lists at every boundary. A straight rename keeps a single type and costs nothing at runtime.

I'll change the parameter of insertOrUpdateFiles, its loop variable, the return and local list types of queryFilesByShareIdAndDirId and getFileModels, and the construction in the cursor loop. The getters and setters called on the model (getFileId, getShareId, setFromShare, setShareOwner, setFromCloudDisk and the rest) have to keep their names on the renamed class, so the bodies stay as they are. I still need to check whether this file imports the model explicitly. If it does, that import has to follow the rename. I also need to find any other callers of these three methods that declare the old element type.

No behaviour should change, so tests only need to confirm that it didn't. A null or empty list still returns false. An inserted list reads back with the same field values through queryFilesByShareIdAndDirId. Directories still sort ahead of files. Every returned item has the share, cloud-disk and owner flags set as before.